The HTTP/2 client's convenience constructor, which takes flow control and settings but no window size, sets the connection-level receive window to Integer.MAX_VALUE. In effect the connection has no limit on how much unread data a server may push, so a fast peer can pile up memory in the client. The default should be a bounded, sensible window. Callers who pass a size explicitly keep it. The surrounding connection code is also hard to read because of redundant casts, array-wrapped handler arguments, over-qualified outer references and vague lambda names. That noise should go without changing behaviour.

The five-argument constructor of NettyClient delegates to the full constructor with Integer.MAX_VALUE as the connection window size. That value reaches NettyHttp2ConnectionInitializer. When the first SETTINGS frame arrives, the initializer reads the local flow controller's window for the connection stream and subtracts it from connectionWindowSize. If the result is greater than zero, it sends that amount as a WINDOW_UPDATE. With the maximum value, the client tells the server it can send almost 2 GiB without waiting, which makes connection-level flow control meaningless.

My fix is to have the convenience constructor pass a named default instead of the literal. I won't clamp inside the initializer or change the six-argument constructor. Callers who really want the maximum window can still ask for it explicitly, and the increment logic already copes with any target. A named default also gives tests and docs one value to refer to. The initializer's comment uses 31457280 as an example target; the default is probably of that order, but the constant is what counts. The Javadoc above the constructor still describes the first SETTINGS frame as triggering an increment of Integer.MAX_VALUE - 65535. That text needs revisiting so it matches the new default.

Edge cases come from the `increment > 0` check. If the default is at or below the current local connection window, no WINDOW_UPDATE is sent at all, and that is acceptable. Only the first SETTINGS frame completes firstSettingsFrameReceived, but the increment runs on every settings frame. Later frames compute against the enlarged window, so they produce no further update once the target is reached. The flowControlEnabled flag is separate and stays as it is.

I am also tidying up while I'm in these classes, without changing behaviour:
- The casts to NettyHttp2Connection and NettyStream in the stream-creation path look redundant given the generic types, probably because the connections map and the future are already typed. I'll confirm by compiling.
- The `new ChannelHandler[]{...}` wrappers around pipeline.addLast can become plain varargs calls.
- Outer-class qualifiers such as NettyClient.this.log can become plain `log`. I need to check that no superclass of the anonymous handler declares a field named log that would shadow it.
- Lambda parameters named future1, listener and headerListener become closeResult, streamResult and headersResult. This makes it obvious that each one is a completed result, not something to add listeners to.
- The ChannelHandler import in NettyHttp2Connection becomes unused and should go.
- In the selector, I'll fix the misplaced comment and the odd indentation.

A test should build the client with the five-argument constructor against a server that sends the default 65535 window. It should assert that the first WINDOW_UPDATE on stream 0 equals the new default minus 65535, not Integer.MAX_VALUE minus 65535. A second case passes an explicit size through the six-argument constructor and checks that it is honoured. A third uses a target at or below the current window and checks that no update is written. The existing stream-creation and shutdown tests should pass unchanged, which confirms the cleanup is behaviour-neutral.